The help centre screen can't be opened through the newer activity router. Other screens, like the system message list, the GuiZu page and tag live lists, are being brought under the same interface. The help centre should accept an optional caller intent and launch itself from any activity, so routing stays consistent across the app.

HelpActivity currently extends BaseTitleActivity and imports ActivityRouter from the router2 package. It has no hook for the router's base interface, so the router has no uniform way to start it. The other screens being converted, including SysListActivity, GuiZuActivity, TagLiveActvity, MyLiveTimeActivity, PublishTxtActivity and EditLiveCoverActivity, all implement BaseActivity2 with a navigate(Activity, Intent) method. I'll follow that exact shape here instead of adding a static launcher. MyLiveTimeActivity already has a context-based helper, but the router expects the interface method.

The method has to handle a null intent by creating a new one. When the caller supplies an intent, its extras are kept and only the target class is set to HelpActivity before startActivity runs. The caller's activity is what launches, so no new-task flag is needed. A test should check that navigate with null starts HelpActivity, and that navigate with an intent holding extras starts it with those extras intact. The router-side lookup that finds implementers still needs a look to confirm it picks this class up.